EventSenderImpl is still written against the old event-storage and transport API names, so it no longer lines up with the renamed repository package and its methods, the builder type and the send-result type. The sender should compile against the current names and behave exactly as before: store before scheduling, delete only the sent batch on success, and log on failure.

Today EventSenderImpl imports EventRepository from app.events.storage. It calls store(event) before rescheduling the delayed send. It builds events with Event.Builder. After a send it calls remove(events) on SendResult.Success and logs on SendResult.Failure. Around it, the repository now lives in event.repository and exposes addEvent and deleteEvents, the builder is Event.EventBuilder (the interceptors now take that type too), and the manager constructs the sender with eventApi, eventRepository and addOn. The failing result case is probably now named SendResult.Error. I should confirm that in the transport module, and that it still carries errorMessage and exception for the log call.

I want a pure rename here, not adapters or aliases that keep the old names alive, because every caller moves at once. Ordering must stay intact: addEvent runs before eventSequencer.cancel and scheduleSend, so the flush on networkSequencer finds the event. deleteEvents must receive only the loaded list, so that events stored during the send survive, and a failure must still leave rows in place for retry. A test should pin down those three things: the event is stored before the send is scheduled, success deletes exactly the sent events, and an error deletes nothing.